Several fields on LogoCreateActivity have names that misstate what they hold. The interstitial AdManager is called colorPicker, and the rendered bitmap that is saved and exported is called gradientBitmap. Because of this, the save-and-preview flow reads as if it shows a colour picker and saves a gradient. These fields should be renamed to match what they actually hold.

In MediaSaveTask, the non-PDF branch passes activity.gradientBitmap to AppConfig.saveImageFile. That bitmap is really the canvas render that DeferredTask scales to saveWidth by saveHeight, and LinkSaveTask also writes it out. After saving, the task checks activity.colorPicker and calls showAd with CallbackHandler kind 18, but that field is the interstitial AdManager that LogoCreateRunnable creates. Nothing in this file is wrong in behaviour. The names are simply misleading, so I am renaming the fields on the activity to exportBitmap and adManager, along with the other odd fields there. This file then only needs its three references updated.

Renaming in place is better than adding new fields next to the old ones. Keeping both would mean two names pointing at the same state, and they could drift apart. Every other reader has to move at the same time: PreviewDismissListener, LogoCreateRunnable, DeferredTask and LinkSaveTask, plus probably other files I still need to check. The project won't compile until all of them are updated. Behaviour must stay the same. If the ad manager is null, the code still falls through to starting PreviewActivity directly, and the NullPointerException catch stays where it is. A quick save-flow test should confirm that an image is written and that the preview opens both with ads on and with ads off.